The image goods dialog loads its product list in the background, but nothing ties that request to the dialog's lifetime and nothing handles a failure. If the dialog is closed before the request finishes, the result can still try to update a view that is gone. If the request fails, there is no error callback, so the failure goes unhandled instead of being logged. The load should end with the dialog and log errors.

Right now `ImageGoodsDia` subscribes to `billViewModel.imageGoods` on the io scheduler, observes on the main thread and passes only `onSuccess`, which calls `adapter.setDatas`. The `Disposable` from `subscribeBy` is thrown away, so nothing can cancel the request when the dialog's view is torn down. A late success then runs against an adapter whose RecyclerView no longer exists, and it keeps a reference to the dialog until the request ends. With no `onError`, RxJava probably sends any failure to the global error handler, which is likely to crash the app.

I keep the `Disposable` in a nullable field. I dispose it and clear it in `onDestroyView`, before calling super, so it matches the view being created where the subscription starts. A CompositeDisposable would be more than this needs for a single stream. For the error I only print the stack trace for now, with no UI feedback, which stops the unhandled error. A test should close the dialog while the request is still pending and check that `setDatas` is never called. It should also check that a failing source no longer escapes as an unhandled error.